The memo screen's ad code and click wiring are hard to follow and keep in step with the rest of the app. The native ad, video controller, loader, options and request types go by short, unclear names such as j_2, k_2, b_2.a_2, l_2 and c_2.a_2. Several listener classes have names that do not line up with the ones the rest of the project now uses. The same holds for the fonts and analog clock screens. I want the memo activity to use the real Google Mobile Ads type names and the project's current listener and method names, with ad loading and panel behaviour left as they are.

Right now Luko_MemoActivity builds its native ad with fully qualified types whose names tell a reader nothing: a `formats.j_2` is passed into `populateNativeAd`, `nativeAd.j()` returns a `k_2`, and `loadBannerAd` chains `b_2.a_2`, `l_2.a_2`, `formats.c_2.a_2` and `c_2.a_2`. From how they are used, these are plainly the unified native ad, its video controller, the ad loader builder, the video options builder, the native ad options builder and the ad request builder. The sibling screens are moving to `UnifiedNativeAd`, `VideoController`, `AdLoader.Builder`, `VideoOptions.Builder`, `NativeAdOptions.Builder` and `AdRequest.Builder`. If this activity keeps the old spellings, it will no longer agree with them, and it probably will not compile once the rest of the project settles on the real names.

I'll replace each unclear type with its readable counterpart one for one and keep the short method calls (`a`, `j`) exactly as they are. That keeps the change a pure rename. Rewriting the loader against a different API style, say with named builder methods, is tempting, but it would mix a behaviour change into what should only be a naming fix. So `loadBannerAd` still builds default video options, wraps them in native ad options, attaches the inflate and failure listeners, and sends one request per call, as the existing comment says.

The helper classes need the same treatment. `MemoVideoCallback`, `MemoNativeAdListener` and `MemoAdFailedListener` become `NativeAdCallbackAdapter`, `NativeAdInflateListener` and `AdFailureLogger`. `MemoSizeButtonListener` becomes `ToggleMemoOptionListener`, `MemoLayoutThreeClickListener` becomes `MemoActionListener`, and the save button's `MemoSizeSaveClickListener` becomes `ClearMemoListener`. That last name does not obviously match the "Save text size to settings" comment above it, so I still need to check that the class really saves the size before I rely on it. The call in the text-changed path moves from `setupSizeControl()` to `toggleFirstPanel()`. I have to confirm that this method opens the size panel the way the old call did, because the guard comment depends on it: the panel opens only when the text is no longer "write memo text".

The other listeners (`MemoCloseClickListener`, `MemoToggleClickListener`, `MemoPanelClickListener`, `MemoPanelAltClickListener`) keep their names, and the "Size Control" title stays. Elsewhere, the fonts and analog clock activities get the same ad type renames. The analog screen also picks up the `prefs.SettingsStore` package and readable setters such as `setColor`, `setSidebarEnabled` and `setClockStyle`. The new exit screen already imports the readable ad types, so the memo activity should match it. Any renamed listener class has to exist under its new name with the same constructor shape, taking the activity and, for the inflate listener, the ad layout. Otherwise this file breaks.

Checking comes down to a clean build plus a few behaviours that must not move. A native ad should still load once per `loadBannerAd` call and bind through `populateNativeAd`, and a failure should go to the failure listener. Entering text other than "write memo text" must open the size panel, while the placeholder must not. The save, close, size and panel buttons should each still trigger the same handler behaviour as before.